The news column list crashes when the user taps the "load more" footer at the bottom, and the list view is touched from a background thread while loading. Tapping the footer should do nothing, and loading should change the list only on the UI thread.

The item click handler treats position 0 as the header and reads dataLists.get(position - 1). The footer sits after the last data row, so tapping it gives a position equal to dataLists.size() + 1. That index is past the end and throws. I will return early when position is greater than dataLists.size(), which covers the footer. I am not changing the header case at position 0 here. A test should click the footer and check that nothing happens, and click the last real row and check that its bundle is still built.

Separately, the loading AsyncTask calls setCacheColorHint(0) on params[0] inside doInBackground. That is a view call off the main thread. I will make the same call on result in onPostExecute, next to the footer and adapter setup that already runs there. result is the same list returned from doInBackground, so the behaviour stays the same but now runs on the UI thread.